OrgInfoFragment's onActivityCreated marks its savedInstanceState parameter with an unclear local non-null annotation. That contradicts reality: the Bundle is null on first creation. The fragment should use the standard Android support annotations, matching the framework contract and the other fragments being cleaned up.

Right now OrgInfoFragment imports unnamed.NonNull2 and puts it on the Bundle argument of onActivityCreated. The name reads as "non-null", but the framework passes null the first time the fragment is created, when there is no saved state. So the annotation misstates the contract and could mislead lint or readers into thinking a null check is unnecessary. The method body only forwards the bundle to super and builds OrgInfoUseCase from a cached orgCode, so the bundle is never dereferenced here.

I'll swap the import for android.support.annotation.Nullable and annotate the parameter @Nullable. That matches the support-library Fragment signature and avoids dropping the annotation altogether. The same replacement is going into the other AbsFragment subclasses, so the fragments stay consistent. Whether unnamed.NonNull2 can then be deleted still needs a check for remaining users. Nothing behavioural changes, so the test is simply that the project compiles and the fragment still loads org info when recreated with a null bundle.